The checkpoint-range tracker's API is misleading. Its method for setting a checkpoint range is called onTouch, it has duplicate aliases (touch, update), and callers like LaserTurret expose it as onTouch(x, y), which reads like touch input. The range-setting API should say what it actually does, with one way to call it.

Today LaserTurret's onTouch(int x, int y) forwards to touchTracker.touch, which is only an alias for TouchTracker.onTouch. That method really sets a checkpoint range: it records first and last, marks the tracker as ranged and resets the threshold. updateState likewise calls touchTracker.update, an alias for getAction, which returns 1 on entering the range, 2 on leaving it and 0 otherwise. The x/y parameter names and the javadoc about "touch on this entity" are wrong. I'm renaming the tracker's setter to setRange and deleting the touch and update aliases instead of keeping them as deprecated forwards. Leftover aliases are exactly what caused this confusion.

Because the aliases go away, every caller has to move. In LaserTurret the method becomes setCheckpointRange(first, last) and updateState calls getAction directly. Its switch on 1 and 2 does not change. Drawbridge and WaterArea get the same rename of handleTouch. In MusicCue the fader field becomes touchTracker, so its test has to use the new name too. Whatever calls the old turret onTouch, probably level loading, still needs a look. Tests should check that setRange followed by getAction still reports entry and exit the same way as before.